The Koin module in AppModule still carries unresolved merge-conflict markers around the FilterServicesViewModel and FavoriteViewModel registrations, so the app does not compile. Both branches' features need to work, with both view models available for injection.

The conflict inside the module block comes from two branches each adding one viewModel registration at the same spot. HEAD registers FilterServicesViewModel with one get(), and main registers FavoriteViewModel with two get() calls. The registrations don't depend on each other and neither replaces the other. The right fix is to keep both lines, drop the markers, and leave the surrounding registrations such as DetailMyRequestViewModel as they are. Picking one side would either break the filter screen or the favorites screen at injection time.

The merge also left a second identical showDownload overload in DownloadRenvaNiaFragment's companion. That duplicate would also block compilation, so it goes too. Afterwards I need to confirm that the dependencies FavoriteViewModel asks for are registered somewhere. A Koin module verification test, or a simple test that resolves both view models, would pin this down.